The frame-handling code is hard to read because many parameters and locals carry meaningless names. In `FrameList.getFrame`, the frame position is called `i` and the path-loop counter `i2`. Readers must work out what each means. These should get descriptive names, and the method must behave exactly as it does now.

`getFrame` takes an int `i` and returns null when it is below 0 or above `size() - 1` of the `frames` list. Otherwise it reads the `Pair` at that position: the first element is the frame id and the second is the scalable flag, where 1 means scalable. It builds `basePath/frames/frame<id>`, fills three paths with a loop counter `i2` and `getSuffix`, and returns a `FrameDrawable`. The parameter already holds the name `i`, so the loop is pushed to `i2`, which reads like a second index into the same list. I rename the parameter to `index`, which frees `i` for the short loop over the three paths. That is the usual meaning of `i`. The bounds check, the list lookup and the path building stay exactly as they are.

This is part of a wider naming pass. `FrameDrawable`'s constructor gets `frameId`, `renderBitmap` gets `sizeSuffix` and `inIdFolder`, and names in `FrameLibrary`, `DatabaseManager` and the download task are cleaned up too. Only names change, so any existing tests should still pass. A test should confirm that an index of -1 or of `size()` returns null, and that a valid index gives a `FrameDrawable` with the stored id.